Two story tests repeat the same block for fighting a boss. One is the ordinary boss fight near the end of a mission. The other is the sentinel fight that comes before the attacker's dialog. Each loops on the robot's own blows while the boss still has health and the level is still in play. If the boss has drawn too far away, each pulls the player back within reach. The copies differ only in which entity they fight and how many tries they allow. Please have both tests share that behaviour, so that a fix to how bosses are fought applies to both.

Right now StoryTest has two loops that are nearly identical. The first runs up to 60 times and the second up to 100. Each checks the boss's health and whether level.state is still 2. If the horizontal gap between boss and player is more than 150, or the vertical gap is more than 60 (in units from MathUtil.fromFixed), it moves the player inside Emulator.whileResting. The player goes to 50 units left of the boss, at the boss's height. Then it calls GroundMissionTest.fight. The only differences are the entity (boss or sentinel) and the try count. The first loop also has a short comment explaining it, and the second has none.

I'll pull the loop out into a private static helper. It takes the level, the player, the boss and the number of tries, and I'll move the existing comment onto it as its doc comment. Each test keeps its own count, so both keep their exact current limits. I'm not picking a shared default, because that would quietly change one of the tests. The helper returns nothing. Both callers already go on to assert that the boss's health is 0, and that assertion should stay in the test, so a failure still points at the right place.

Both sets of locals are declared final, so the player and boss can be captured in the whileResting lambda. The helper's parameters are declared final too. The level parameter doesn't need to be final, since it is only read in the loop condition, outside any lambda. The helper must declare throws InterruptedException, because the loop waits on the emulator. It goes beside the other static helpers near waitForState.

Nothing else should change. The thresholds, the 50-unit offset, the order of reading level.state and the call to GroundMissionTest.fight all stay as they are. So the existing checks still cover it: boss health reaches 0, then the mission completes, and for the sentinel, boss health reaches 0 and then the attacker's dialog appears. No new test is needed. It is worth running both tests once afterwards to confirm that the sentinel still gets its 100 tries and the other boss its 60.